The three imports `dialog.CloseDialogFragment`, `itemlist.ItemListFragment` and `navigation.NavigationDestination` point at packages that no longer provide those types, so this file no longer compiles. It needs to build again, and the code that uses those three names should stay unchanged.

Right now the file imports `CloseDialogFragment` from `dialog`, `ItemListFragment` from `itemlist`, and `NavigationDestination` from `navigation`. The build breaks because those packages and types are gone. The code probably still uses each of these names in several places. Renaming every use would make the change much bigger and would hide what really changed. So I am keeping the names and aliasing them to types that do exist: AndroidX's `DialogFragment`, `app.manufacturer.ManufacturerFragment`, and `app.main.nav.BadgeDestinationType`. Nothing else in this file needs to change.

What matters is whether the new types are true substitutes. I still need to check that each call site only relies on members the new type actually has. For `ManufacturerFragment` I need to look at how it is constructed and how it receives arguments. For `BadgeDestinationType` I need to look at how it is matched or compared, since a `when` over it must still be exhaustive. A plain `DialogFragment` will probably not provide any close-specific behaviour the old class had. The minimum test is that the file compiles. Beyond that, a test should open the close dialog and the list screen and confirm that navigating to each badge destination still goes to the same screen.